The traffic speed getters in TrafficInfo round their kilobyte values with a bare integer rounding-mode code, 4, which only a comment explains. The intent is hard to read, and that setScale overload is deprecated. Rounding should stay the same (half up to one decimal, so 1.25 becomes 1.3) but be stated explicitly and readably.

Today each speed getter, getNetRcvSpeed and getNetTotalSpeed among them, wraps the kb value in a BigDecimal and calls setScale(1, 4) before doubleValue(). The literal 4 matches the old ROUND_HALF_UP constant, so the behaviour is right. But a reader has to know that mapping, or trust the comment on the first occurrence. The other two call sites carry no comment at all. The int-based setScale overload is also deprecated. The fix is to pass the RoundingMode.HALF_UP enum instead. It gives the same result and names the intent. Writing BigDecimal.ROUND_HALF_UP would also name it, but it is deprecated too. This needs the java.math.RoundingMode import, and the comment can just describe half-up rounding.

The zero-value early returns of 0.0 stay as they are. Behaviour should not change. A test should pin that a value such as 1.25 yields 1.3 and that values already at one decimal pass through unchanged. One caveat needs a look: new BigDecimal(double) keeps the exact binary value. Inputs like 1.15, which is slightly below 1.15 in binary, may round down to 1.1 under both the old and new code, so the test should choose inputs with care.